The HTTP helper talks to OkHttp through short names like `x`, `z.a`, `aa`, `t` and `ab`, and through single-letter methods such as `a()`, `b()` and `c()`. It is unclear what these refer to, and they don't match OkHttp 3's documented API. That makes the client setup, the GET/POST/file-upload paths and response handling hard to read and review, and it ties the file to whatever happens to expose those names. I want it written against OkHttp 3's public classes and methods. Every request, header and body should behave exactly as it does today.

The file keeps one shared client whose connection pool holds at most 5 idle connections for 5 seconds. `doPost` optionally gzips and encrypts the body. It adds `Content-Encoding` and `Accept-Encoding` headers when asked, builds a body with a null media type, declares the type only through a `Content-Type` header, and posts it. `doGet` parses the URL and returns an empty string if parsing fails. It appends the map entries as query parameters, applies the caller's headers, adds a JSON `Content-Type`, and issues a GET. `doPostFile` sends a multipart form with one file part. `execute` runs the call synchronously and reads the body either as raw bytes to decompress or as a string.

All of this goes through identifiers whose meaning has to be inferred from how they are used. For example, `x.a().a(new j(...)).a()` is a client builder taking a pool and then building. `z.a` with `b(name, value)` is a request builder adding a header. `t.e(url)` returns a nullable parsed URL, and `n()` turns it into a builder. `s.a(map)` makes a headers object, and `w.e` is the multipart form type. On the response, `h()` is the body, with `e()` giving bytes and `f()` giving a string. I want each of these replaced by its public OkHttp 3 counterpart: `OkHttpClient.Builder`, `ConnectionPool`, `Request.Builder`, `addHeader`, `url`, `post`, `get`, `build`, `HttpUrl.parse`/`newBuilder`/`addQueryParameter`, `Headers.of`, `RequestBody.create`, `MediaType.parse`, `MultipartBody.Builder`/`FORM`/`addFormDataPart`, `newCall`, and `body().bytes()`/`string()`.

I'm keeping this a pure renaming with no restructuring. Wrapping the library behind a new abstraction, or reworking `execute`, would mix a behaviour change into something that should be easy to verify line for line. The overloaded single-letter `a` is the riskiest part, because it covers `url`, `post`, `get` and `build` depending on its arguments. So I resolve each call from its argument types and its position in the chain. In the request builder, the no-argument `a()` after the URL is `get()` and the terminating `c()` is `build()`. In the client builder the final `a()` is `build()`. Header insertion has to stay `addHeader`, which appends rather than replaces.

Ordering matters where `Headers.of(header)` is used. `headers()` replaces the builder's whole header set, so in `doGet` it must still run before the `Content-Type` header is added. Otherwise the JSON content type would be wiped. In `doPostFile` the headers are set before the URL and body, which is harmless, and I keep that order too. `RequestBody.create` takes the media type first, and in `doPost` it must stay null so the manual `Content-Type` header remains the only declaration. The empty-string return for an unparseable URL in `doGet` stays as it is.

Only the import block and the usage sites in this file change. The project's dependency needs a look to confirm it resolves to a standard OkHttp 3.x artifact that exposes these public names. That matters especially for the `(MediaType, byte[])` and `(MediaType, File)` overloads of `RequestBody.create`, whose argument order changes in later major versions.

A test against a local mock server should pin down the following:
- A GET carries URL-encoded query parameters, the caller's headers, and `Content-Type: application/json` together.
- A malformed URL returns an empty string.
- A gzip POST sends `Content-Encoding: gzip` and the `text/json; charset=UTF-8` content type.
- With `gzipResponse`, a gzipped reply is decompressed correctly.
- A file upload arrives as `multipart/form-data` with the given field name and file name.